Explicit casts on findViewById results are scattered across the app's view holders, adapters and activities. They clutter the code and likely draw "redundant cast" warnings now that findViewById is generic. The lookups should read cleanly and behave exactly as before.

Right now AppItemViewHolder's constructor casts every findViewById result: two TextViews, two ImageViews and a LinearLayout for layoutAppNameAndSize. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant, probably a leftover from before the generic signature. Some places, such as listPermissions in AppInfoActivity and layoutMain in MainActivity, already assign without a cast, so the style is mixed. I'll drop the casts and let the field types drive inference. I'll do the same in SearchedAppsAdapter, AppInfoActivity, ExportApssActivity, MainActivity and ShowSyetmAppsActivity so the code base is consistent.

One subtlety is the comment about layoutAppNameAndSize. The ClassCastException on a mismatched layout still happens, because the erased generic gets a cast inserted at the assignment. The comment should say the field type, not the cast, imposes the LinearLayout requirement. There's no behaviour change, so a test only needs to confirm the row still inflates and binds its views without a ClassCastException.